The "My" tab fragment no longer fits the shared fragment base class. Its hooks for reading arguments, choosing a layout and building views carry names the base class no longer calls. It also wires pull-to-refresh and menu-item clicks through unclearly named interfaces and methods, so the code is hard to follow. Two of its LiveData subscriptions are permanent and are never removed when the fragment goes away. The fragment should compile against the current base class and refresh and adapter APIs. It should read plainly, and every subscription should end with the fragment's lifecycle.

Today MyCenterFragment overrides initArguments, getLayoutId and initView, and marks getTitleType with @Override. The sibling fragments (settings, followers, follow) are moving to initParams, getLayoutResId, onInitView and a required getBindingVariableId. They also drop @Override from getTitleType, so the base class probably no longer declares it. I need to move this fragment to the same contract. Otherwise the overrides either fail to compile or never run. In particular, pageCode would stay null, because nothing would call the argument hook. This fragment binds nothing through a generated variable, so getBindingVariableId returns 0, as the others do. I keep getTitleType as a plain method returning 0, in case other code still reads it.

The listener wiring is the second problem. The class implements jzzn_2 and llyw_2, the latter imported from app.ads, which is an odd home for a refresh callback. It handles clicks in a method called jzzn and refresh in rgz(rgz_2). On the refresh layout it calls zzf to register itself and etzn to stop the spinner. None of those names says what it does. The real contracts are the quick-adapter OnItemClickListener and the smart refresh layout's OnRefreshListener, so I implement those. I rename the callbacks to onItemClick and onRefresh(RefreshLayout). I register with setOnRefreshListener and end with finishRefresh in dismissRefresh. The bodies stay the same: the click still switches on getCodeMenu, and onRefresh still calls viewModel.loadUserCenter(). I could add a thin adapter class between the old and new names, but it would leave the confusion in place. The other fragments are already switching to the library interfaces directly.

The adapter method that pushes user-center data into UserCenterFuncAdapter is now named updateBalance rather than setUserCenter. Both call sites change: the one in bindUserCenter and the one after setList in showFuncList. The second passes viewModel.userCenterLiveData.getValue(), which can be null before the first load finishes. That path already existed, so it still needs a look that updateBalance tolerates null, the same as setUserCenter had to.

The lifecycle bug is the one with user-visible effect. unreadCountLiveData and chargeVipStatusLiveData are observed with observeForever and never removed. The LiveData holds the method references, and those keep the fragment alive after it is destroyed. A recreated fragment subscribes again, so callbacks stack up and can reach a fragment whose binding is gone. I will observe with the fragment as owner, matching the three observers just above. Removal then happens on destroy, and delivery happens only while the fragment is at least started. A change that arrives while the tab is in the background is delivered as the latest value when it becomes active again. For an unread badge and VIP status, only the current value matters, so that is acceptable. I deliberately keep `this` as owner rather than switching to the view lifecycle, to stay consistent with the existing observers.

Other things have to move together: the base class itself, the adapter rename, and the sibling fragments that share the same interfaces. Any remaining caller of the old hook names, in the base class or elsewhere, also needs checking.

A test should confirm four things. After creation with a "code" argument, pageCode is set. A pull-to-refresh reaches loadUserCenter, and dismissRefresh ends the refresh animation. A click on a menu item dispatches on its code. After the fragment is destroyed, posting to unreadCountLiveData or chargeVipStatusLiveData no longer invokes its handlers, and those LiveData objects report no active observers from it.